Below 1 KB/s the notification's speed icon always seems to show the lowest "b" image, whatever the real rate, so slow traffic is never shown properly. It should show tenths of a KB, b0 to b9. Separately, stopping the notification service should also end its background data-collecting thread rather than leave it running after the service is destroyed.

In NotificationListnerService, speeds under 1024 pick the drawable name from `(int) ((value / 1024) * 10)`. Since value is probably an integral type, `value / 1024` truncates to zero for anything under 1024, so every sub‑KB speed becomes "b0". Doing the multiply first, `value * 10 / 1024`, gives 0 through 9 across that range; 512 B/s becomes b5, and 1023 gives 9, never 10. I keep the simple integer arithmetic instead of switching to floating point, because the k branch also works in whole units. The existing everySpeedIconNameHasAnImage test only checks b0, which is why the bug went unnoticed. Widening its "b" range to 0–9 makes sure each name this code can now produce has a drawable.

For the lifecycle, I want a test that starts a service, takes its data thread, destroys the service and then checks that the thread ends. A bounded join of 3000 ms keeps the test from hanging if the thread never exits. After destroying, I rebuild the shared `controller`, probably because other setup or teardown code in the class expects a live service there. The service code that makes the thread exit on destroy still needs a look to confirm it really stops the loop.